The cube tests check spawning for only a few letters. Nothing shows that every sticker in the Ukrainian, Russian and English alphabet menus actually spawns its cubes. A sticker that is mis-wired, or a language whose sticker count is off, would go unnoticed until someone tapped it by hand. I want a test that sweeps all three alphabets and confirms that five taps on each sticker produce five cubes.

The existing tests in CubeTest tap a single sticker and then check body counts, a GameData counter and the sound mock. That leaves most letters untested. I want one sweep per language. It starts the game with GameHarness.startGame(language), picks gui.menuAlfavitUkr, menuAlfavitRu or menuAlfavitEng, and taps every sticker five times. Then it asserts that the number of GameObj instances on stage equals five times the sticker count. I take those counts as 34, 34 and 26, so the test also fails if a menu gains or loses a sticker.

My assumption is that each alphabet group has the background, three flags and the up button as its first five children, so the stickers start at index 5. That ordering still needs a check against how Gui builds the groups. Otherwise the loop taps a flag or misses a letter. I wrap the taps in one run(...) block, which means adding a static import of GameHarness.run. This probably keeps the many taps off the per-call path the other tests use. It also means I should confirm that tap is valid when called inside run. I count with onStage(GameObj.class) instead of the Box2D body count, because that counts the spawned cubes themselves.